The data-binding classes name their stored variables inconsistently: some use a bare name like viewModel, others an all-lowercase m prefix like mviewModel or msearchQuery. The wallet binding should follow one convention, camel-cased m-prefixed fields such as mViewModel, so that the bindings read alike.

Today the wallet binding's setViewModel stores its argument in a field called viewModel, raises bit 2 in mDirtyFlags, and the execute pass copies viewModel into a local model before reading its LiveData. The home binding is moving to mViewModel, mRefreshing, mSearchQuery and mUser, so the wallet binding should use mViewModel too. That field is probably declared on FragmentWalletBinding, so it needs renaming there as well. Other readers of the old name still need a look.

I am keeping this to a rename and not also renaming the setViewModel parameter. The dirty-flag logic and the mask comments stay as they are. The assignment in setViewModel is where a slip is easiest: the parameter keeps the name viewModel, so the right-hand side has to be that parameter and not the field. A test should call setViewModel with a model, run the pending bindings, and check that the balance comes from that model.